The API response models annotate their fields with an element called `a` in `@SerializedName` (and `a`/`b` in `@Expose`), which Gson's annotations do not declare. These classes should compile against Gson so that keys like "status" and "error_code" map onto their fields again.

Every field in BasicResponse, such as mStatus, mErrorCode, mErrorData, mProvisioning and mMessage, is annotated `@SerializedName(a = "...")`. It is unclear what `a` refers to. Gson's SerializedName declares `value` (plus `alternate`), and Expose declares `serialize` and `deserialize`. As written, this will not compile against Gson. The JSON key has to travel through `value`, or Gson would fall back to the Java field names like mStatus and leave the fields null. I am renaming the element to `value =` in place. The new model classes use the shorthand `@SerializedName("...")`, which is equivalent. I keep the explicit form here so the edit stays a mechanical rename.

The same fix is needed in every subclass and nested Data class that uses `a =`. PayPalAccount's `@Expose(a = false, b = false)` becomes `serialize`/`deserialize`. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`. The subclasses' "data" fields carry no `@Expose`, so probably it does not. A test should parse a body containing status, error_code, error_data and message, and assert that each field is populated.